The file-share model exposes the same data under several names: the readable size is reached through getFileSizeText, getSizeText or getFormattedSize, and the status through status or shareStatus. Callers should use one consistent size accessor and one status field, so the code stays coherent and easier to maintain.

This progress runnable builds the upload or download status line. It formats the bytes done from fileSize times percent over 100, then passes that together with mFShareFile.getFileSizeText() into the matching processing string. The model is being moved to a single readable-size accessor, getFileReadableLength, and a single fileStatus field. Once the older size names are gone, every caller has to follow. Here that means swapping the size call in both the upload and the download branch. The processed-bytes math, the text colour, the progress value and the cleared secondary bar stay as they are.

I am renaming the callers rather than keeping the old accessors as aliases, because aliases would keep the three spellings alive. The same swap is needed in the other progress and paused runnables, the handler, the click listeners that read status, the chat item and FileOpenExcess. I still need to check that the new accessor returns the same text getFileSizeText did, so the status line reads the same. A test should pin that, at 50 percent of a 4000-byte file, the line shows 2000 bytes processed next to the unchanged total-size text, for both upload and download.